When a word is typed with a capital first letter, such as "Hel" after shift, the dictionary offers none of its lower-case entries, so "hello" and "help" never appear as suggestions. Prefix lookup should ignore case so capitalised words still get completions.

Right now getWords canonicalises the typed word and walks mWords.tailMap(prefix). It stops at the first key that does not start with the prefix, or when the callback refuses a word. The match is case-sensitive, and upper-case letters sort before lower-case ones. So for "Hel" the walk lands among capitalised keys and quits at the first key that fails startsWith, and "hello" is never reached. Lowering the prefix before calling tailMap would only fix the all-lower-case case. Mixed-case keys are not contiguous in that ordering, so a single range cannot cover them. Instead I scan every entry and test with regionMatches(true, 0, prefix, 0, prefix.length()). The loop returns only when the callback declines a word. The cost is a linear pass per lookup. Hangul jamo have no case, so Korean matching should behave as before.

The test should put "hello" and "help" in the user dictionary, type shift-h-e-l, and expect "Hel", "hello", "help" in that order. Tapping "hello" should commit "Hello ", and so should a space when auto-complete is on. Separately, in KoreanIme the two `inputTypeNoAutoCorrect && mCorrectionMode == 2` branches are empty. They should drop mCorrectionMode to 1 so that a field without the auto-correct flag keeps the typed word on space. A test should check that "사" stays as typed there, while a field with TYPE_TEXT_FLAG_AUTO_CORRECT still completes to "사람".